When a query is answered from the cache database, the WHERE clause's literal values are written straight into the SQL text. Those values should be passed to the cache as bound statement parameters instead, with numbers and booleans keeping their types and other values sent as strings, so that the values reach the cache database exactly as given.

My plan in CachedQuery is to walk the WHERE, map each non-null literal to a "?" PARAMETER literal, and run the query through a PreparedStatement. For the rewrite I want `substitute`, which already copies a condition, replacing any part that is a key of the mapping with its value. It is a protected instance method on the abstract QueryRewriter, though, and it uses no instance state. So I am making it static, along with `aliased`, which also uses none, rather than copying the logic into CachedQuery. One thing to check is that the markers hashtable keys on the same literal objects the walk finds. Literals with equal values may collide, so `Expression` equality needs a look.

The literal walk, QueryAnalysis.collect and `collectColumns` each spell out the same descent into function arguments, comparison sides and logical parts. I am moving all three onto `FunctionSet.parts`. In `collectColumns` a FunctionExpression is still skipped when `descend` is false. If `parts` also descends into OrderItem or other node types, the column set could grow, so I need to check that. A test should pin down the parameter order against what SqlWriter writes, the skipping of null literals, and that existing column dependencies come out unchanged.